Logging out from the in-app web view leaves the device without a fresh check-in. Logging out through the app's normal path makes the logged-out device check in with the server right away. The web view logout should behave the same way, so the device's state stays consistent either way.

Right now the logout handling in GenericWebView resets the Airship manager, re-initialises Airship with false and posts an AccountLogoutEvent. Then it stops. The device does not check in again until some later ping happens, and pings go out at most once a day, so the server side can stay stale for a while. MainApplication.callLogout already handles this: it clears the time of the last ping and pings at once. I want the web view path to match. I'll set keyRingSettings.setTimeOfLastPing(0L) and then call Ping.ping(this), importing Ping.

Zeroing the timestamp is what matters. Without it the once-a-day limit would probably swallow the call. Calling MainApplication.callLogout from here might do more than the web view flow wants, so I'll copy just these two steps and leave a comment pointing back to it. A test should log out through the web view and check that the stored last-ping time was reset and a ping went out.